The sport navigate binder reads the icon resource and title straight from `ListRow` fields. Those values should be read through the accessors that `ListRow` exposes, so the binder keeps compiling and keeps showing the right icon and title as the row models are reworked across the rail code.

Today the binder casts the holder to `DslRailCellDelegate.ViewHolder` and takes its `ItemSportNavigateBinding`. It also casts the item to `ListRow`. It then sets `imageView` from the item's `iconRes` field and `titleView` text from its `title` field, using direct field access. The surrounding code is moving toward property-style access: other code now uses `getFeaturedLiveEventMatcher()`, `getNoOpCallback()`, and `@JvmField` only where a raw field is really wanted. Given that, `ListRow` probably exposes `iconRes` and `title` as properties with getters, not public fields. If so, the field reads break.

The fix is to call `getIconRes()` and `getTitle()` and leave the rest of the binding alone. I won't add `@JvmField` on `ListRow`, because it would pin its shape for Java callers. The casts stay as they are, so the binder still works only for `ListRow` items in a navigate holder. Other Java callers that read `ListRow` fields directly probably need the same change. A test should bind a `ListRow` and check that the image resource and title text match its values.